Unicorn animations are requested by raw name strings such as "no" and "idle". A misspelled name still compiles. It then plays at whatever frame rate was last set. The allowed animations should be a fixed, compiler-checked set, so the refusal sequence and every other caller can only request animations that exist.

Right now `playAnim` takes a String. In `Unicorn` the frame rate is chosen by a chain of `animationType == "chewing"`-style checks. That only works because the callers pass interned literals. A name built at runtime, or a typo, would match nothing, and the model would keep the previous fps with no error. In `UniGame`, the refusal path plays "no" twice and then "idle", and it is exposed to the same risk. Switching the chain to `.equals` would fix the reference comparison, but typos would still compile. An enum of animation states fixes both problems, and with an enum `==` becomes correct.

Every caller has to move to the enum: the refusal sequence here, the sleep and wake poses and walk in `Unicorn`, the drinking and feeding threads, and the brush, interaction and day-time actions. The model probably still needs the original string name to find the animation, so the enum likely has to carry it. That still needs a look. A test should check that each state gets its expected fps, for example IDLE at 5 and NO at 7, and that the refusal sequence still ends in a looping idle.